The config fetch attempt still calls the request-building factory by its old, misleading name. That factory is being renamed across the project, and this call site has to follow, or the build breaks. Each fetch attempt should keep building its config request exactly as it does today.

Each run of Oooo0o is one config fetch attempt. It takes the fetcher's context, reads the app's versionCode from the package manager, and asks AdRequestFactory2.createRequest for an AdConfigMessage. It passes the context, the package name and the version code as a string. Any Throwable leaves config null. The only problem is the name: AdRequestFactory2 says little about what the class builds. The class is being renamed to GassClientFactory elsewhere, so this import and call must use the new name.

I am keeping the createRequest signature and the three arguments as they are. A rename is enough here, and rewriting the fetch logic would mix an unrelated change into it. The catch of Throwable stays, so a failure still yields a null config and does not kill the runnable. Any other callers of the old name probably need the same update; I still need to search for them. A test should pin down that an attempt still produces a config on success and null when the factory throws.